The composable lambda classes, including the big dispatcher that routes to the fueling, help-center, insurance, vehicle and NavHost screens, return the Unit value through `Unit.a`. That name is unclear and is not how the Kotlin standard library exposes its Unit singleton to Java, which is `Unit.INSTANCE`. These classes should reference the real singleton so they build and link against the standard library the project uses, and so any caller comparing results against Unit gets the expected object. Nothing else about what each branch renders or passes along should change.

Right now every branch of the `ScreenLambda2` switch does its work first. It casts the captured slots (`captureB`, `captureF` and the others) and the `p`/`p2` invoke arguments, then calls the target composable such as `FuelingHomeScreen`, `HeaderTaxes`, `SearchHeader`, `BottomSheetSelectVehicleYear` or `NavHost`, passing `updateChangedFlags(changedBits | 1)` and `forceBits`. Only after that does it return `Unit.a`. The sibling lambdas follow the same pattern: the bottom-sheet lambda, the submenu items lambda, the user-activity back/help lambda, the ticket action lambda, the optional-unit lambda and the switch-compose lambda.

The problem is the return value. In Java, `kotlin.Unit` is an object whose single instance is reached through the static field `INSTANCE`. A field called `a` is unclear. It is probably not present on the `kotlin.Unit` the project compiles against, so these references either fail to compile or fail to link when the lambda first runs. That would break every screen that goes through these dispatchers, not just one.

The fix is to point each return at `Unit.INSTANCE`. I considered adding a local helper or constant that hands back Unit, but that would bring in a new name for something the library already provides, and it would still need to be correct. Referencing the library field directly is the smallest change and matches what Kotlin-compiled callers expect. I am deliberately not touching the composable calls, the casts, the flag arithmetic or the argument ordering. The comments about captureC holding the NavGraphState in case 28, the second List in case 25 and the nullable boxed year in case 26 stay as they are, because their behaviour is correct and out of scope.

Several places need the same treatment so the codebase doesn't end up mixed. That covers the remaining branches in `ScreenLambda2`: I still need to check cases 3 through 17, which may return differently or call helpers. It also covers the `BottomSheetLambda` tail return, `SubmenuItemsLambda`'s bridge `invoke`, the three `UserActivityLambda` branches, every `TicketActionLambda` path including the early return when `plateCallback` is null, and each `OptionalUnitLambda` kind that returns `Unit.a`, both the null-checked ones and the ones that invoke `action` directly. Javadoc and inline comments that say "returns Unit.a" should be reworded so the documentation matches the code. In `SwitchComposeLambda`, case 1 returns whatever `PagerLazyLayoutItemProvider.b` returns rather than a Unit literal, so it stays as it is. I should also search the project for any other lingering `Unit.a` uses.

On edge cases, this is an identity change only. Null handling stays the same: the optional-unit kinds that skip a null action still return the singleton, and the ones that invoke directly still throw on null. Callers that ignore the result are unaffected. Callers that compare with `==` against Unit will now get the canonical instance.

A test should invoke a representative branch of each lambda class, for example a `ScreenLambda2` case, a `TicketActionLambda` case with a null callback and an `OptionalUnitLambda` null-action kind. It should assert that the result is the same reference as `Unit.INSTANCE`, and that the target composable or callback was still called with the same arguments and flags. A plain compile of the module against the standard library is the other check that matters here.